Several private helpers in the TR75 compiler have parameter and local variable names that do not say what the values mean. The error-reporting helper for schedule PVIDs calls its last argument a schedule name even though callers pass something else. The send-table helper uses referenceParam, PVID1 and PVID2. The label loop counts with a variable called scheduleType. The PVID computation takes index1 and index2. This makes the PVID layout hard to follow and invites misuse. The names should describe the actual meaning of each value, and the compiled output must stay exactly the same.

The code computes PVIDs in computePvid as 0xA000 plus the first argument times 0x04 plus the second, but the arguments are named index1 and index2. That formula treats the first as a week-day slot and the second as an event index within that day. addSendTableEntry sets the source PVID from PVID1 and builds the destination PVID with getPvid(PVID2, referenceParam). So PVID2 is really a destination object value and referenceParam is an event index, and the names hide both facts. addLabelEntries uses getPvid(applicationObjectEnumValue, scheduleType), with scheduleType incrementing once per label and scheduleIndex holding the label index. The counter is an event index, not a type.

getSchedulePVID passes its last parameter into the STRINGS[30] lexicon message. It is called scheduleName, but I believe callers pass the device name there. I'll confirm that at the call sites before renaming it to deviceName.

I'm choosing renames only. Adding comments, or wrapping the values in small types, would be heavier than this needs. The names I'm using are weekDay and eventIndex in computePvid, eventIndex, sourcePvid and destinationObject in addSendTableEntry, and eventIndex and labelIndex in the label loop. I'm keeping the existing argument order so every call site stays valid without edits. Reordering parameters to look more natural would risk silently swapping two ints.

Edge cases come down to keeping every expression identical. The formula, the increment point of the counter, and which value goes to setSourcePvid versus getPvid all stay the same. Java parameter names are not part of the call contract, so nothing else should need to change. I still want to check that getPvid's own parameter order matches the object-then-event-index reading I'm assuming.

For tests, I'd pin computePvid outputs for a few week-day and event-index pairs. I'd also check that generated label-index and send-table entries compare byte-for-byte with the current output for a representative TR75 device. The missing-PVID severe log message should still contain the same argument text.